The property editor closes as if everything worked even when saving a concept or term property to the knowledge base fails, so the user loses what they typed. Clicking OK with no property type selected fails outright instead of warning. Dropping text onto the value area does not properly accept or finish the drag. Dragging a namespaced concept from the concept combo is handled as a plain concept. After an internal error, the panel still reports that it is ready. OK should close the dialog only after a successful write, and these cases should behave properly.

Today actionPerformed_bPropOk reads the property type from getPropTypeCbo() and calls one of four writers: addConceptPropertyToKB, updateConceptPropertyToKB, addTermPropertyToKB or updateTermPropertyToKB. It ignores their results. The only thing that keeps the dialog open is keepDlgOpen, and getPropValueFromUI sets that only for a blank or too-long value, as its own javadoc says. A failed write therefore closes the panel with code 0. The fix is to capture each writer's boolean into a local `written` and set keepDlgOpen when it is false. The writers probably already return a success flag. I still need to check that all four do, and that each returns false both when the write throws and when it skips on an empty value. Validation has already set keepDlgOpen in the empty-value case, so OR-ing in the write result is harmless there.

Before that, the OK handler casts getPropTypeCbo().getSelectedItem() to MyPropType whenever currentPropType is null. With nothing selected, that dereferences null. I add a guard at the top that shows a warning through ApelApp.showWarningMsg, using the main app frame from BeanContext, and returns early. Returning early leaves the dialog open without touching keepDlgOpen. A test should click OK with an empty type combo and confirm that a warning appears, nothing is written, and the panel stays open.

The boolean readiness method near the top has a catch block that logs the namespace and query manager state, shows an error, and then returns true. Returning true after an error tells the caller the panel is usable, which it is not, so that return becomes false. On its success path, the branch that enables Apply also needs to enable Close. Otherwise the user can be left with no enabled way out except Apply. The other branch already enables Cancel.

In dragGestureRecognized, the instanceof chain tests DTSConcept and Term before the WithNamespace types. If DTSConceptWithNamespace is a subclass of DTSConcept, which the names suggest and which I should confirm, the namespaced branch can never run and the namespace is lost from the transferable. The OntylogConceptWithNamespace branch probably has the same problem. Moving the generic DTSConcept and Term checks after the specific ones restores the intended dispatch. The String case stays first, and the final else still logs the error.

The drop handler on the value text area reads the string flavor without first calling acceptDrop and never calls dropComplete. Standard DnD expects the target to accept before getTransferData, and without dropComplete the drag source never learns the outcome. I accept with ACTION_COPY_OR_MOVE when the string flavor is supported, then call dropComplete(true) after setting the text. I reject the drop when the flavor is unsupported, and call dropComplete(false) in the catch. Making the text area editable again afterwards stays as it is. DnDConstants needs importing.

Finally, the javadocs on actionPerformed_bPropOk and getPropValueFromUI currently say keepDlgOpen comes only from validation. They need to say that a failed write now keeps the dialog open too. Tests should pin down several cases. A writer returning false must leave the dialog open, and a true result must close it with code 0. A string drop must be accepted and completed, and a non-string drop must be rejected. Dragging a DTSConceptWithNamespace must produce a DTSConceptWithNamespaceTransferable rather than a ConceptTransferable. An exception inside the readiness method must make it return false.